The BLE device screen's view model still talks to the application object through older accessor names for the controller list, the selected controller and the connected flag. It also sorts scan results through the older device type's signal getter. Those names no longer match the application's consolidated BLE driver API, which the QR scan, about-device and configure-from-QR screens are moving to at the same time. I want this view model brought in line so the app builds against a single naming scheme. Behaviour must not change: controllers are still created once, the connect flow works as before, and devices are still listed strongest signal first.

Today `initControllers` checks whether the application's controller list is null or empty. If it is, it builds a `TertiumDongleController` and a `FeigDongleController` and adds both to that list. The connect paths, including `selectDevice`, set the selected device, clear the application's connected flag and then notify observers. `selectDevice` also picks the Feig or Tertium controller from `isFeigDongle()` and stores it on the application as the current controller. The device-list builder casts each element to `BleDeviceData` and sorts with a comparator on `getSignalLevel()`, comparing the second element against the first so the order is descending.

The need is a rename across the app. The other screens are switching from reader-manager and NFC-session accessors to a single BLE driver accessor, and from several mode checks to `isExternalReaderEnabled`. This class has to follow: `getDriverList` for the controller list, `setBleDriver` for the chosen controller, and `setBleConnected` for the flag. I could instead leave the old names on the application class as thin aliases. That would keep two names for one piece of state, which is exactly the confusion this cleanup removes. So I'll change the callers rather than keep the aliases.

The comparator is the one spot that is more than a mechanical rename. It moves to casting the elements to `DongleInfo` and calling `getSignal()`, which needs the `app.scan.DongleInfo` import. The list is built with raw types, so the compiler won't catch a wrong cast. I still need to check that every element placed in that list really is a `DongleInfo`. Probably `BleDeviceData` extends or implements it, but if it doesn't, the sort fails at runtime with a ClassCastException. The comparison direction stays the same, so the strongest signal still comes first. The result is still wrapped in a `LinkedHashSet`, which keeps that order.

Everything else in the connect paths stays as it is. The `connecting` guard, the point at which `notifyConnected` fires, and the order of setting the selected device and then clearing the flag are all unchanged. `initControllers` still reads the list twice in its null-or-empty check. That is harmless, but it relies on `getDriverList` returning the same list the adds go into, and I should confirm that in the application class. I also need to look for any remaining callers of the old application names in files I'm not otherwise touching.

Tests should pin the observable behaviour. `initControllers` on an empty driver list adds exactly two controllers. On a non-empty list it adds none and leaves the fields null. `selectDevice` on a Feig device stores the Feig controller as the application's driver, and on any other device stores the Tertium one. Each connect path leaves the connected flag false before the controller is called. The device list comes back ordered by descending signal, and equal signals don't break it.